The ROM list has a choose-folder button that appears when no ROM folder is set, but nothing checks that the whole flow works. That flow is: tapping the button, picking a folder in the system document-tree picker, keeping that folder, and listing its games. If the picker result is ignored, or the folder is never saved, the user sees an empty list again on the next launch. This flow needs a regression test so it stays working.

The ROM list screen probably shows the choose-folder button when no library folder is stored. It then launches a document-tree picker and, on a successful result, records the tree URI and rescans. The existing tests in this class start the activity with `start(...)`, wait on the adapter with `settle()`, and read titles through `shown()`. They probably cover scanning a folder that is already configured, but I don't think anything walks through the picker round trip itself.

I'll write one test that uses the existing `chooseFolder` helper with "One.nds" and "Two.dsi". It then clears the default shared preferences so no folder is stored, starts the activity, and asserts the button is visible before clicking it. Robolectric's `ShadowActivity.getNextStartedActivityForResult` lets me check that the launched intent uses `ACTION_OPEN_DOCUMENT_TREE`. Then `receiveResult` feeds back `RESULT_OK` with a tree URI built from `LocalDocuments.AUTHORITY` and the directory path, plus read and persistable grant flags. A real picker would return those flags, and code that calls `takePersistableUriPermission` probably depends on them. That is better than setting the folder directly through preferences, because it covers the actual result handling in the activity.

Scanning runs in the background, so a single `settle()` may not be enough. I'll loop `settle()` up to 200 times until the adapter has two items. The test then pins down two things. First, the list shows "One" and "Two", with extensions stripped and in that order. Second, `RomLibrary.folders(context)` holds exactly the tree URI string, so the choice is kept. The only other changes are imports for `Activity` and `ShadowActivity`.